The checkout payment screens still use the old alert and toast style enums, and they come from several scattered packages. The Yape error dialog in particular passes the legacy dialog type. Move these call sites onto the unified design-system alert variant so every payment alert draws on one shared styling source.

Today YapeErrorDialog imports AlertDialogType from the alert package and passes AlertDialogType.INFO as alertDialogType to the dialog it builds. The same kind of info or success choice appears elsewhere in the payment code under different types: AddressFormState in the info dialog content and the save-card collector, and AlertType in the installment effect. That split is the problem. Callers pick style values from unrelated packages, and the styling can drift between screens. The fix is to switch the import to app.design.AlertVariant and pass AlertVariant.INFO. The parameter name alertDialogType and the other arguments stay as they are.

This only compiles if the dialog component behind YapeErrorDialog accepts AlertVariant for that parameter, so I still need to check that signature. The sibling dialogs, such as TokenizationErrorDialog, and the toast call sites have to move in the same step so that nothing keeps a stale import. A test, or a screenshot check, should confirm that the Yape error dialog still renders in the INFO style and that accept and back both still dismiss it.